The Firebase instance id reporting helper uses coroutine calls that the kotlinx.coroutines library does not provide, so the module cannot compile. The id should be read and then handed over on the main thread, with failures still caught and swallowed, so the connect-flow reports work again.

Today initIdCoroutine gets the FirebaseAnalytics instance and reads firebaseInstanceId. It then imports FadeFindingCandidate_2 and ThickConsoleCommunication from kotlinx.coroutines and calls FadeFindingCandidate_2.BetaSystemDeveloper(ThickConsoleCommunication.ZenlaNor()) to hand the id to PelroTia.EvnoTo...PelroTia(result). Neither name is part of that package, so the file does not resolve. What I know is that this is a suspend function and the block needs to run on a dispatcher. The kotlinx.coroutines call that fits is withContext(Dispatchers.Main), and it suspends until the hand-off completes.

The catch branch keeps its empty block on the main dispatcher, so a failed read still passes no id. I'm keeping that shape so as not to change behaviour.

Other files reference resource classes through unclear paths and need to move to R.string, R.layout, R.color and R.drawable. The connect-report test probably needs the main looper idled so that posted work runs. A test should pin down that reading the id off the main thread still delivers it on Main, and that an exception while reading is swallowed.